The shared test base class for the game's Robolectric tests talks to the UI and preferences layer through short, unclear names: types like b_2, o and h, and calls like f(), X(), l(), m() and b(...). Nobody can tell at a glance what a helper such as poolTile or tap actually checks or touches. The game code these tests drive is being moved to the library's descriptive type and method names. The test helpers need to follow so the suite still builds, and so that anyone writing a new test can read the helpers without guessing.

The base class gives every test a small toolkit. It has accessors for the game, screens and preferences. It has child and find to look inside a group, tiles and poolTile to reach the answer row and the letter pool, and tap to turn an actor's centre into a touch on the Android view. A wait loop throws an AssertionError that reports the "ImageDownloaded" preference and the screen state. All of it is written against the unclear names. The group cast is com.badlogic.gdx.e.a.e. The actor type is b_2 and the tile type is h. Visibility is f(), the tile text is X(), width and height are l() and m(), the preference read is b(...), and the viewport is com.badlogic.gdx.utils.c.a with a sizing call a(w, h).

The immediate need comes from the game classes these helpers depend on. AnswerBoard now extends Group, keeps an ArrayList<TextButton> and returns that from getTiles. PlayScreen is also a Group built from Label, Image and TextButton fields. If tiles() keeps promising List<h>, the test class stops compiling. Beyond compiling, the point is readability. poolTile should plainly say it wants the first tile that is visible and whose text equals the letter.

I am doing a straight renaming with no change in behaviour. The imports become Actor, Preferences and TextButton. The group casts in child and find become com.badlogic.gdx.scenes.scene2d.Group. I keep those casts fully qualified, as they are now, because there are only two of them. In poolTile, f() becomes isVisible() and X() becomes getText(). In tap, l() and m() become getWidth() and getHeight(), the viewport becomes an ExtendViewport built with the same 1080, 1920, 1080, 1920 and GameRenderer.camera arguments, and a(...) becomes update(...). The localToStage and project calls and the MotionEvent dispatch stay as they are. I considered adding thin wrapper helpers in the test class to hide the library names, but that would be another layer to keep in sync with the game code. Matching the game's own names keeps both sides readable in the same vocabulary.

The riskiest mapping is the preference read in the timeout message. b("ImageDownloaded") has to become the getter for the type the game actually stores under that key. I read it as getInteger. I still need to check where MainGame writes "ImageDownloaded" to confirm it is an integer and not a boolean or a string. A wrong getter would only show up once a wait times out, which is exactly when the message matters. The other mappings follow from how the call sites use them: a boolean check on visibility and a toString on the label text.

Nothing else in this file needs to move. The game, screens and services accessors keep their bodies, and prefs() only changes its declared return type. Other test classes that call child, tap or poolTile, or that hold the returned values in typed locals, probably need their declared types updated to Actor or TextButton as well. I will search the test sources for any leftover short-name imports.

For verification, the existing tests are the check. tap still has to land on the intended tile, so it should produce the same screen coordinates as before. poolTile still has to skip hidden tiles and match on the exact one-letter text. find still has to throw "no <SimpleName>" when nothing matches. A simple play-through test should exercise all of these. It should tap a pool tile by letter, see it appear in the answer row, and trip the wait helper only when a condition really fails.